When a mask contains quoted literal characters (escaped characters that appear literally), applying the mask with a non-zero offset goes wrong. Text gets placed at the wrong positions, because the offset is compared against positions that include the quote markers. The offset should count only real mask positions, so masks with quoted literals format correctly.

The formatter walks `rawValue` with index `i` and keeps `decalage`, which goes up each time it meets a quote and skips the quoted character by incrementing `i`. The checks that decide whether to start consuming `p_text` compare raw `i` against `offset`. So each quote seen before the offset shifts the start point. Mask placeholders and literals near the offset then get treated as already passed, or not yet reached. The offset is meant to be in displayed-mask coordinates, which leave out the escape characters. Comparing `i-decalage` with `offset` fixes this in both places: the placeholder branch and the plain-literal branch. I am keeping the single-pass loop and its counter rather than stripping quotes in a pre-pass, because `decalage` is already maintained.

Other uses of `i` or `offset` probably still need a look, for example caret or result positioning in other files. A test should use a mask with a quoted literal before the offset, a non-zero offset, and check the formatted output. It should also confirm that a zero offset and masks without quotes behave as before.